Two problems on the apply-to-join form. When the contact-person field is empty, the toast asks the user for a verification code ("请输入验证码") instead of a contact person. And when the server returns a body that is not valid JSON, or has no "success" field, submitting crashes the response callback. An unparseable or incomplete response should be treated as a failure and should not crash.

The validation chain in the submit handler checks each field in order. The branch for an empty etInputContact shows "请输入验证码", which looks copied from another form. It should say "请输入联系人", to match its neighbours like "请输入联系方式". In the OkHttp response callback, the body is read into bodyString and passed to JSONObject.parseObject. Then json.getBoolean("success") is used directly as the if condition. A null parse result, a parse exception, or a missing "success" key (a null Boolean unboxed) all throw on OkHttp's background thread. The else branch then calls json.getString("status") with no null check. The response body is also never closed after it is read.

My plan is to parse inside a try/catch and log the exception. I'll reduce the outcome to a plain boolean, using Boolean.TRUE.equals on getBoolean("success") so that null counts as failure. The final json captured by the runOnUiThread runnables becomes possibly null, so the failure branch's status toast needs a null guard. I'll close responseBody right after the string has been read from the cloned buffer. This is a small guard rather than a switch to a typed response model, because the success branch and the rest of the file are probably built around JSONObject. Tests should cover a non-JSON body, a body without "success", and "success": false with and without "status". None of them should crash, and only a real status should show a toast.